The view binding classes will not compile together. Each one imports StringLookup from a different package (core, common, lib, support, shared, runtime). They also look up layouts through R.LayoutIds instead of the standard layout resource class. They should all use one StringLookup and the normal R.layout references so the module builds consistently.

This binding class, PaylaterHistoryItemBinding, imports core.strings.StringLookup and inflates R.LayoutIds.paylater_history_list_comp_dataitem, passing parent with attachToParent false and then calling parent.addView itself. Its sibling bindings are inconsistent in the same two places. Some pull StringLookup from common, lib, support, shared or runtime, and all of them use R.LayoutIds. The generated R class for app.di exposes layouts under R.layout, so the LayoutIds reference is probably unresolved. The scattered StringLookup packages point to one helper that should live under app.strings.

I switch the import to app.strings.StringLookup and the inflate call to R.layout, leaving the attach logic and its comment as they are. I do this in every binding class rather than adding aliases for the old packages, since aliases would keep the split alive. I still need to check that app.strings.StringLookup exists with the methods these classes call. The real test is that the module compiles and that each binding still inflates its layout with the expected root view.